When a user rates how hard a workout felt, the app reports the intensity to the server using the on-screen labels rather than the values the server expects. The server-bound intensity should use its own set of values, so that ratings are recorded correctly.

In WorkoutIntensityFragment, once the workout arrives, I fill two arrays. successScreenDifficultArray holds the labels for display, and the first one goes into workoutIntensityDifficultTextView. successScreenDifficultToServerArray is meant to hold what gets sent upstream, but it is loaded from the same SUCCESS_SCREEN_DIFFICULT_ARRAY resource. So the "to server" values are just copies of the display strings. That is probably localized or human-readable text, which the backend is unlikely to accept.

The fix is to load the server array from R.array.SUCCESS_SCREEN_DIFFICULT_TO_SERVER_ARRAY. I still need to confirm that this resource exists with the right values. It also has to have the same number of entries, in the same order, as the display array, because the seek bar position probably indexes both. If the lengths differ, an index that is valid for one array could fail for the other. I am not changing code elsewhere. A test should check that picking a seek bar position sends the server value at that index, not the label.